The hand-written serializer for AlumniResponse, like those of several other response classes, is out of step with kotlinx.serialization. Kotlin code cannot write AlumniResponse.serializer() as it would for a Kotlin @Serializable class. The encoder also decides whether to skip default values through a call whose name is unclear and that takes no element index. So a format cannot answer that question per element. I want these classes to offer the usual static serializer() entry point. I want the "write this default?" check made per element, the way the library defines it. Fields still at their defaults should be omitted unless the format asks for them.

In AlumniResponse's serialize, each of the nine elements is guarded by the same test: compositeEncoder.B(serialDescriptor), OR'd with a comparison against the field's default. Elements 0 and 1 are compared with new AlumniStatsDto() and new AlumniFinanceDto(). The four lists at 2 to 5 are compared with EmptyList.INSTANCE. canCreate and canManage are written only when true, and message only when non-null. B is an unclear name, and it takes only the descriptor. The CompositeEncoder interface asks this question through shouldEncodeElementDefault(descriptor, index), so the call most likely does not match the encoder API the class is compiled against. Even if it resolved, one answer per descriptor would stop a format from treating elements differently.

The other gap is on the Kotlin side. A Kotlin @Serializable class lets callers write AlumniResponse.serializer(). Here the only route is through the Companion field, so Kotlin code has to spell out AlumniResponse.Companion.serializer(). That differs from every Kotlin-declared model and reads oddly wherever these responses are decoded.

For the entry point, I will add a public static serializer() on the outer class that simply returns Companion.serializer(). Delegation keeps one source of truth for the serializer instance. Copying the $serializer lookup would risk the two drifting apart. I considered telling Kotlin callers to go through Companion, but that leaves the inconsistency in place and spreads it to every call site. The return type should be KSerializer<AlumniResponse>, so callers get a typed serializer and need no cast.

For the default check, each guard becomes shouldEncodeElementDefault(serialDescriptor, i). Here i must be the same index used in that branch's encode call: 0 for stats, up to 8 for message. This is where care is needed. A mismatched index would ask the format about the wrong element and would only show up when a format answers differently per element. The default comparisons on the right of each OR stay as they are. Any empty list still counts as the default, because List equality treats it as equal to EmptyList. A false flag and a null message are still left out, and decoding restores them.

The same two fixes apply to the sibling responses, VerificationBlocksResponse, StaffTasksResponse and AssessmentAdminResponse. Each needs the static serializer() and per-index default checks. The inverted guards there need attention: VerificationBlocksResponse's scoped and AssessmentAdminResponse's provisioningIsWebOnly default to true and are written only when false. Their index must be right while the negation stays untouched. I should also search the project for any remaining B(serialDescriptor) calls and for comments that still name B, such as the one in StaffTasksResponse.

Tests should pin down the omission rules and the index wiring. First, encoding a default AlumniResponse with a format that does not encode defaults should produce an empty object. Second, with encodeDefaults enabled, all nine keys should appear in descriptor order, including canCreate and canManage as false and message as null. Third, a populated instance should round-trip unchanged, and so should one with empty lists. Finally, a Kotlin test should decode through AlumniResponse.serializer() to show that the entry point compiles and returns the same serializer as Companion.serializer(). Similar checks for the sibling classes, especially the inverted true-default flags, would catch index slips there.